The sentiment classifier opens readers for its weight file, its shifter file and its evaluation data, but never closes them, so file handles leak. Also, a weight-file line that has no weight column triggers a second crash while the error message is being built. Both problems should be fixed.

In ManualSentimentClassifierV2, each of the three file-reading methods creates a reader, loops over the lines, and returns without closing it. That happens when loading term weights, when loading the shifterSet, and when computing truePositives, falseNegatives and the other counts for evaluation. The simplest fix is to call reader.close() after each loop ends. A try-with-resources block would also release the reader if an exception is thrown partway through, but it means restructuring every method. For now a plain close at the end of each method is enough.

The weight parser has a second fault. If a line has no second field, parsing split[1] throws, and the catch block then reads split[1] again to build its message. That second access throws as well, so the intended message never prints. The message should use split[1] only when split.length > 1 and an empty string otherwise, so the user sees the message and the program exits as designed. In Reader, the earlier stream should probably be closed before a new one is opened in its place. A test should feed the loader a line that contains only a term and check that the invalid-weight message is printed.